The class detail dialog's swipe-to-dismiss wrapper runs on a small in-house slider package with a bare numeric position and mutable config. Move this screen onto the standard Slidr swipe-to-dismiss library instead. Dismissal should keep working from the top edge and keep notifying the existing sheet callback. The point is to drop the hand-rolled dependency and use a maintained, typed API.

Right now ClassDetailContainerFragment calls Slider.replace on clClassDetailContainer with a SliderConfig built through apply. It sets position = 3 and attaches a ClassDetailSheetCallback as the listener, and it stores the result in slidrController typed as SliderInterface. The field name already says "slidr", so this was meant to be Slidr from the start. I'll switch the imports to com.r0adkll.slidr (Slidr, SlidrConfig, SlidrInterface, SlidrPosition), retype slidrController as SlidrInterface, and build the config with SlidrConfig.Builder().position(...).listener(...).build().

The risky part is the magic number 3. I'm reading it as the top edge and mapping it to SlidrPosition.TOP. I should check that against the old Slider code rather than assume it, because a wrong direction would quietly change how users dismiss the dialog. ClassDetailSheetCallback is passed to the listener, so it probably has to implement Slidr's SlidrListener now, and the old package's listener type and signatures need to change to match. The build file needs the Slidr dependency, and the old slider modules can go once nothing else imports them. A UI test should check that swiping down from the top dismisses the dialog and that the callback still fires. It should also check that anything using slidrController, such as lock and unlock during paging, still behaves the same.